The selection/parameter holder class in the androidx.room package is named z_2, and its members are just as cryptic (b, c, d, f, n, o, q). This makes code in the fiscal printer, invoice, product search and task code hard to read and review. Give the class and its members descriptive names across every caller. Behaviour must not change.

Today RksFiscalPrinter reads firmware info through a z_2. It takes the key count from info.b and the key array from info.c. Each value comes from info.f(k). The sale-command check calls f("errorCode"). RsPrinterAdapter fills the same kind of object with n(key, value). Other callers use q(...) to select a row, o(...) after the items change, and the field d to hold a callback. Nobody can tell what these do without opening the class.

I rename the class to SelectionState, keeping it in androidx.room so the imports only change their last segment. Its members get names that match how they are used: position for b (ProductSearchFragment treats it as the selected index), first for c, second for d, get for f, put for n, selectAt for q, and onItemsChanged for o. A rename is the plain fix. A wrapper or adapter would leave the old names alive, and call sites would still be split between the two. Every importer and caster has to move together, or the build breaks. That includes RsPrinterAdapter.readFirmwareInfo's return type, MultiPurposeHolder, FinishInvoiceViewModel, FinishInvoiceActivity, TaskRunner and ProductSearchFragment. The doc comment in a_2 also has to change. Files I haven't checked yet still need a search for any remaining z_2 references. There is no new behaviour to test. A compile plus the existing tests should show that the "F" errorCode check and the firmware key listing still behave as before.